The consent code reads the policy version and the IAB TCF preference keys through opaque accessors such as `a_2.a.b()` and `a_2.a_3.X.e()`. No one can tell what those return. The call sites should name what they mean, so the consent-config and storage code can be read and reviewed with confidence.

In `loadSdkCoroutine`, the `policyVersion` argument to `updateConsentConfig` comes from `a_2.a.b()`, a call whose meaning is unclear at the call site. `ConsentProvider` has the same problem: it builds each SharedPreferences key from `a_2.a_3.<ENUM>.e()`. Both depend on the `com.selmemex.mobilesdk.util` class, which I'm giving readable names: `ConsentConstants`, with a `policyVersion` member, and a nested `IabTcfKey` enum exposing `key`.

I'm renaming rather than wrapping the old accessors in helpers, because every reader should land on one clear symbol. In this file the work is the import and the single `policyVersion` argument. Every other user of `a_2` across the project, including `ConsentProvider`, has to move at the same time, or the build breaks. The values must not change. A test should check that `ConsentConstants.policyVersion` equals what `a_2.a.b()` returned. It should also check that each `IabTcfKey.key` string is unchanged, because stored preferences are read back by those exact keys.